In TextureVideoView, calling playUri a second time, or starting a player after the texture is already available, goes wrong. The old player is never released, and the new player never gets the existing surface, so video may not render. Switching videos should show the new video cleanly, with the previous player released.

Right now playUri just assigns videoUri and calls createPlayer, so any player that already exists stays alive. onSurfaceTextureAvailable builds a Surface and attaches it only when a player already exists. So if the texture came up first and the player is made later, that player never receives the surface. onPrepared simply calls start on the MediaPlayer, with no output attached.

I'll call releasePlayer at the start of playUri so each new URI begins from a clean state. In onPrepared, if a surface is already stored, I'll hand it to player via attachSurface, which also starts playback; otherwise I fall back to p0.start(). I'm doing it in onPrepared rather than in createPlayer so the surface is attached only once the player is ready, unlike onSurfaceTextureAvailable, which attaches it as soon as a player exists. I still need to check that releasePlayer copes with a null player and clears the player reference. A test should cover both orders, texture before player and player before texture, and should check that a second playUri releases the first player.